The parallax scroll listener relies on calls whose names say nothing about what they do, plus a stray statement with no clear purpose, and it does not compile against the generic view holder. It should be readable and build cleanly, with the parallax behaviour unchanged.

Today the listener casts the layout manager to LinearLayoutManager and reads the horizontal scroll offset. It then loops over a range from `i1()` to `k1()` and fetches each holder with `view.L(index)`. It fills the shared rect through `RecyclerView.S`. For each item it computes `(index * width - offset) / width` and passes that to any ParallaxView inside a DelegatingViewHolder. Just before the loop sits a bare `vr.javaClass` that does nothing useful. The meaning of these names is unclear, so I am replacing them with their plain counterparts. The range runs from `findFirstVisibleItemPosition()` to `findLastVisibleItemPosition()`. Holders come from `findViewHolderForAdapterPosition`. Bounds come from the layout manager's `getDecoratedBoundsWithMargins` into the same rect. I drop `vr.javaClass` entirely. DelegatingViewHolder is generic, so the cast needs `<*>`.

I should check that the bounds call matches what the old rect measurement did, because that width drives the result. When the list is empty, the first and last visible positions are probably both NO_POSITION. The lookup should then return null and the loop continues. The existing limitations stay: the formula assumes items of equal width, and a zero width still yields a non-finite offset. A test should pin the documented example: width 300, offset 450 and index 2 give 0.5.